The Robolectric tests still cast the result of findViewById to GridView, ListView or ImageView. Newer Android APIs make this cast redundant, so lint and the IDE flag it. The tests should read cleanly without the needless casts and behave exactly as before.

In the SurahActivityTest setup, I look up the grid on MainActivity and the aya list on SurahActivity with findViewById and an explicit cast to GridView and ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but warnings. The same pattern appears in MainActivityTest with the grid and in BannerRotationTest with the ImageView for the ad banner, so I'll clean all three up at once rather than leave the suite inconsistent.

Dropping the cast is the least invasive fix. Adding suppression annotations would keep the noise in the code, and I have no reason to change the lookups themselves. One thing to watch is that the assignment targets stay explicitly typed (GridView grid, list field, ImageView adImg). Without that, inference would fall back to View. Behaviour is unchanged, so no new test is needed; the existing assertions about cell size, banner rotation and the surah list are what confirm that nothing shifted.